When the game engine sends a Kakao guild chat template message, its template arguments do not reach the server as the game wrote them. The engine passes the arguments as base64-encoded JSON, and a whole number such as 3 arrives as "3.0" in the request's templateParam. Fractional numbers like 1.5 should still arrive as "1.5". Whole numbers should be sent without a trailing ".0", so the template renders what the game intended. This behaviour needs to be locked down by a test alongside the other Kakao social flows.

The engine path through NPAccountJNISupport.sendKakaoGuildChatTemplateMessage decodes the base64 JSON into a map. NPAccount then turns that map into string values for the request. Today that conversion does String.valueOf on each value, or uses "" for null. Gson's untyped Map parse reads every JSON number as a Double, so an integer slot count of 3 becomes the Double 3.0 and is written as "3.0". The template on the server then shows something the game never wrote. The fault is not in the Kakao request itself. It lies in how the number is stringified after Gson has already widened it.

I could change how Gson parses numbers for maps, for example with a different number policy. That would touch every parse that goes through the shared builder, and other callers may depend on getting Doubles back. I prefer to fix it at the one place that makes strings. If a value is a Double and its longValue equals it, I write the long instead, so 3.0 becomes "3". Any other value keeps the current String.valueOf form, so 1.5 stays "1.5". Null still maps to "". Strings and booleans are unaffected because they are not Doubles. A negative zero would come out as "0", which seems harmless. I have not checked how doubles too large for a long behave here.

The same engine-facing work also involves the payment call that carries meta and service payload objects. For that, the Java Gson helper gets JSONObject serializer and deserializer adapters from NXPJsonUtil. That belongs to the store side and has its own test asserting what the stamp's issue request receives. Here I only need the Kakao side to be correct. I also extend the test class's description to mention the engine's guild chat template message.

The new test first connects Kakao, since the guild chat features need a linked player. It then calls sendKakaoGuildChatTemplateMessage with base64 of {"slots":3,"rate":1.5}, template id "3001" and a world id, and waits for the result. It reads the last request body the fake server received. The test asserts that templateParam is exactly {"slots":"3","rate":"1.5"} and that templateId is "3001". Comparing the whole object's string pins down both the whole and the fractional case, the key order, and the fact that values go out as strings rather than numbers.